On the profile screen, when someone changes their password and types two different values into the new-password fields, the save goes ahead and the password change is silently dropped. The save should instead stop and show a warning, so users don't think their password was updated.

Right now, when the old-password field is visible, the user-building code sets old and new passwords only when the new ones are present and match. Otherwise it falls to the else branch and sends empty strings for both, and its comment says so for mismatched or empty values. Validation still succeeds, onValidationSucceeded disables mBtnContinue and runs the save chain. The profile gets saved and the success dialog probably closes the activity, so the typo is lost without any notice.

I'll check at the start of onValidationSucceeded: if textInputLayoutPasswordOld is non-null and visible, and the text in textInputLayoutPassword1 differs from textInputLayoutPassword2, I show AndroidUtils.showErrorDialog with R.string.invalid_confirm_password and return. That has to happen before the button is disabled, so the user can fix the fields and retry. Checking there is simpler than raising the error from deep in the chain, where the button is already off. Two empty fields still match, so that case keeps sending empty strings, and I'll reword the else comment to match. Tests should confirm a mismatch blocks the save and leaves the button enabled, and that matching or empty fields still save.